When a transfer's target file already exists, the conflict dialog reports the size comparison backwards. If the existing target is larger than the file being copied over it, the dialog says "Smaller." and offers actions such as Resume that make no sense in that case. Automatic conflict rules also act on the reversed comparison. The dialog, the enabled buttons and rule-driven resolution should all judge the existing target against the incoming source.

In the constructor, `existingFile` is set from `inputItem.localFile` and `newFile` from `inputItem.remoteFile`. The comment above that claims the existing file is always the local side. That is wrong. `localFile` is the item's source and `remoteFile` is the existing target, whatever the direction. All three size checks call `AppContext.compareSizes` with source first and target second. These are the "Smaller/Same/Larger" label code and `isActionAllowed` gating in the constructor, the button handler, and the `getResolver(...).resolve(...)` path. So a larger target shows up as "Smaller", and buttons and rules are picked for the opposite case.

I'll keep the field assignments as they are, because the labels already show `newFile` as the file being replaced and `existingFile` as the one replacing it. Renaming or swapping the fields would move text around in the dialog. Instead I'll reverse the arguments everywhere, so the target size comes first and the source size second. In the resolver call that means `newFile.getSize()` before `existingFile.getSize()`. I'll also rewrite both comments to say what the fields really hold. All three sites must change together. The handler comment already says it reuses the comparison the buttons were enabled from, and a mismatch there would let a click do something the enabled state didn't promise.

The test copies a 5-byte source onto a larger existing target between two local paths. It should wait for the dialog and check three things: the dialog shows "Larger.", Resume is disabled, and Skip leaves the target's contents untouched. The test needs a display, so it should be skipped when headless. A site-rule download test that expects the smaller copy to be skipped probably exercises the automatic path too.